Binding note and attachment ids into the attachments SQL statements wraps each value in an explicit (long) cast. This is noise that hides the real id type and would need editing again if that type changes. Ids should be bound directly, the same way in the DAO and the insertion adapter.

Today AttachmentDaoImpl binds noteId with a (long) cast in two places. One is the delete statement taken from deleteStatement. The other is the "select * from Attachments where noteId = ?" query. The insertion adapter does the same for noteImage.id at index 1 and noteImage.noteId at index 7. The binder method i evidently accepts a long. So the cast either widens an int, which Java does implicitly, or is a no-op if the ids are already long. The surrounding id changes elsewhere probably make it the latter, but I still need to confirm the declared types. In both cases, dropping the cast leaves the bound value unchanged.

I am not adding a helper or changing the binder signature, because passing the value straight through is the minimal change. I have to update every call site together so the DAO and the adapter stay consistent. A test should insert an attachment, query it back by noteId, and delete it by noteId. It should check that the right rows match, including an id near the upper end of its type's range.